The `AiQuestionDto` serializer does not write its fields through the standard kotlinx.serialization `CompositeEncoder` calls. It asks whether to write default values through an unclear single-argument method, `B(desc)`, which never says which element it is asking about. It writes ints through an unclear `r(index, value, desc)` call. As a result, a format cannot decide per field whether defaults are written. The aim is for `AiQuestionDto` to encode exactly like a normal generated serializer. Each of its eight fields should be written or omitted according to the format's own default policy for that field, and decoding should round-trip unchanged.

Right now `AiQuestionDto`'s serializer opens a structure and guards every field with `composite.B(desc) || <value differs from default>`. The defaults are 0 for `number` and `marks`, "" for the five string fields, and `u_2.Q`, compared with `areEqual`, for `options`. Because `B` receives only the descriptor, the encoder has no way to tell which element is being considered. Any per-element behaviour a format wants is impossible. The two int fields go through `r(0, value.number, desc)` and `r(3, value.marks, desc)`, whose argument order differs from every other element call here. I can't tell what `B` and `r` really resolve to. What I can see is that the rest of the method already uses the standard `encodeStringElement` and `encodeSerializableElement` with (descriptor, index, value) ordering, and those are what the rest of the method should match.

I'm replacing each guard with `shouldEncodeElementDefault(desc, i)`, where i is exactly the index that the following encode call uses, from 0 to 7. I'm also replacing the two `r` calls with `encodeIntElement(desc, 0, …)` and `encodeIntElement(desc, 3, …)`. I'm not touching the default comparisons. A list equal to `u_2.Q` still counts as default, and empty strings are still omitted. The risk is an index mismatch, where the guard for one element checks another's index, so each pair needs to agree. The same pattern appears in `SubStrandDto`, `StrandDto`, `PlanPhaseDto`, `MeResponse` and `AuthUserDto`, and those get the same treatment. In `MeResponse` and `AuthUserDto` the always-written id also moves to `encodeIntElement`. One of those files also moves its imports to the kotlinx packages. Comments there that still mention `B` probably need rewording. Other serializers in the project may use the same calls and still need a look.

A test should encode an `AiQuestionDto` with every field at its default and confirm that none of them appear when the format is not encoding defaults, and that all eight appear when it is. It should also confirm that non-default values, including non-zero `number` and `marks`, are written under the right keys, and that decoding the output gives back an equal object.